The shared MVI base class for our view models is moving from the `setState(...)` and `setEffect(...)` calls to plain assignment of `state` and `effect`. The standard VIP detail screen's view model still uses the old calls everywhere: in its initial state, in the benefits and renew fetch callbacks, in the payment and feedback handlers, and in the policy and agreement navigation. It needs to use assignment so it builds against the new base API and matches the other view models being migrated. The screen must behave exactly as it does today, with the same state, the same effects and the same order.

Today `StandardVipDetailViewModel` seeds its state in `init` with `setState(StandardVipDetailState(...))`. Avatar and valid date come from `UserCenter.userEntity` and fall back to empty strings. The nickname comes from `UserCenter.nickname`. `vipType` falls back to 1. After that, every transition goes through `setState(state.copy(...))` and every one-shot signal goes through `setEffect(...)`. That covers the `Loading(true)`/`Loading(false)` pair around both fetches, the error toasts, `FeedbackDialog`, `VipPayDialog`, `VipPay`, and the two navigation effects for the user agreement and the privacy policy.

The base `MviViewModel` is moving to exposing `state` and `effect` as writable properties. The unregister view model and the VIP intro view models are being moved to `state = ...` and `effect = ...` as part of the same migration. The old setter functions will probably go away, or at least stop being the way the base expects to be written to, so this file has to follow. I'll confirm in the base class that assigning `effect` still emits through the same channel that `setEffect` used, and that assigning `state` still publishes to observers. This change relies on that being true.

The conversion is mechanical, but a few spots need care. In the `init` block the constructor call moves to the right of `state =` unchanged, so the fallbacks stay exactly as the class comment describes. Reads and writes such as `state = state.copy(benefits = it)` still read the current state before writing, as they did before. The pay-result branch keeps its guard: the valid date is only written when `vipValidDate` is non-null. In the navigation helper, both the network path and the cached `IxrotorConfig.configEntity` path wrap an `if`/`else` choosing between `NavToUserAgreement` and `NavToPrivacyPolicy`. A Kotlin `if` is an expression, so `effect = if (isUserAgree) ... else ...` keeps one assignment per path, and nothing is emitted when the config fetch fails apart from the toast.

I'm not changing anything that isn't a state or effect write. The `fetchApi(viewModelScope, ...)` calls, the stat calls such as `StandardVipDetailStat.payDialogView()` inside `onSuccess`, and where each effect sits relative to the stat calls all stay as they are. Some of the intro view models are also changing their fetch call shape. I'd rather keep this file to the setter migration so any difference in behaviour is easy to spot. Other view models that still call `setState`/`setEffect` will need the same treatment. The compiler will flag them once the base functions are gone, so the remaining callers still need a look.

The risk is small, since only the way values reach the base changes. What could go wrong is effect ordering or a lost emission if property assignment behaves differently from the old function, for example by de-duplicating equal values. That matters because `Loading(false)` and `Loading(true)` alternate, and `Toast` can repeat with the same message. That's worth checking in the base before trusting the migration.

A test should pin down the initial state with a null user entity: empty avatar, empty valid date, and `vipType` 1. It should check the exact effect sequence for the benefits fetch on success and on failure: `Loading(true)` first, then the toast or nothing, then `Loading(false)`. It should check that `VipPay` emits `VipPay` with the same product. It should check that a privacy-policy click with the config already cached emits `NavToPrivacyPolicy` with `IxrotorConfig.privacyPolicyUrl`, without a fetch. Finally, it should check that repeated identical toasts are each delivered.